The service request detail screen still depends on helper classes with unclear names and on an older set of analytics and utility classes. Its neighbours, such as the guest service request, PL161 activation and installation steps screens, are moving to one shared analytics enum and shared `o` helpers. Once the base activity expects the new screen-id type, this screen no longer builds. It should use the shared analytics enums and helpers plus the standard Gson, AndroidX and org.json types. Every event, screen and attribute name it reports must stay exactly the same.

Today this activity imports `common.Analytics`, `common.AppUtils`, `common.BaseViewHolder` and `common.ConfirmDialog`, plus four `o` classes with unclear names. It uses `padding_VpY3zN4$default<T>` as an anonymous subclass whose `getType()` feeds `GenericParser.parse`. That parses the "asset" extra into a `PL161DataModel` in one branch and a `CatAssetModel` in the other. `setContentDescription` supplies `checkSelfPermission` and `requestPermissions` for the camera and storage prompts. The photo-list parsing builds a `setNext$runtime_release` from the result string and walks it with `length()` and `getJSONObject(i)`, which gives `align_KFBX0sM` objects. Analytics goes through `Analytics.Screen`, `Analytics.Event` and `Analytics.Attribute.level`.

The need comes from the wider consolidation. The other activities are switching to `analytics.AnalyticsEnums`, with `ScreenName`, `AnalyticsEvent` and `EventKey`, and to `o.ConfirmDialog`, `o.BaseViewHolder` and `o.AppUtils`. `getScreenId()` here is an override, so its return type has to follow `BaseActivity`. That is probably now `AnalyticsEnums.ScreenName`, given the guest screen returns it. Leaving this file on `Analytics.Screen` would break the build, not just look inconsistent.

For the unclear helpers I can see what they really are from how they are called. One is a generic type capture with `getType()`, which is Gson's `TypeToken`. One has the static permission pair, which is `ActivityCompat`. The other two have the array and object surface of `JSONArray` and `JSONObject`, and `JSONException` is already imported and caught around them. I could keep thin wrappers under clearer names, but that adds indirection for no gain. Using the library types directly matches what the installation steps and activation screens do, where `TypeToken` replaces their own type-reference helper.

The risky part is analytics. Every report goes through `.name()`, so the strings sent to `trackEvent` and `trackScreen` are the enum constant names. That holds for the attribute key too, via `EventKey.level.name()`. I have to make sure `AnalyticsEnums` defines every constant used here under the identical spelling. The list includes the submit-click events for SOS, ASSET_DETAILS, FAULT_CODES and PM, plus `SERVICE_PHOTO_CLICK`, `SERVICE_ADDI_PHOTO_CLICK`, `CANCEL_ADD_PHOTO`, the two photo-success events, `ADD_PHOTO_ERROR` and the three screen names. If one is missing or renamed, dashboards silently lose data. The fault-code level logic stays as it is: a level becomes title case ("CRITICAL" to "Critical"), and a null level reports "All".

Other behaviour must not drift. The `TypeToken` subclasses need to keep their trailing `{}` so the generic argument is still captured. The camera prompt still asks for CAMERA plus read and write external storage, and only CAMERA decides whether the camera opens. The pick-photo path still checks READ_EXTERNAL_STORAGE and uses `storageRequestCode`. JSON parsing keeps its existing catch. A malformed entry still ends parsing and returns the photos built so far, dropping it and everything after it; that is a known quirk, not part of this work. `common.AssetListAdapter`, `Header` and `NavigationOrigin` stay as they are. Every remaining use of the old helpers in this file still needs a look, since an unchanged reference would fail compilation.

Tests should pin down the outward behaviour. For each `navigationOrigin`, and with no origin, submit should fire the same event name, and FAULT_CODES should carry the right "level" value for a set level and for null. `getScreenId()` should still report "SERVICE_REQUEST_SCREEN". Parsing a well-formed photo array should give one `PhotoModel` per entry. An array with a bad entry should return only the entries before it. The "asset" extra should still turn into a `CatAssetModel` or `PL161DataModel` with its fields filled in.